On the new-approval form, a calculated field is worked out from stale numbers. On the 费用报销 template, typing 单价 12.5 and then 数量 3 should give a 合计 of 37.5, but the total trails one edit behind. On 合同审批, 经办人工号 should hold the logged-in user's employee number. For each of these fields, the text on screen and the value the form submits must be the same. Otherwise people approve a form that says one thing and submits another. Both cases need to be fixed and covered by tests.

In SynergyTextItemView, handleTextChanged first checks whether the item's f_type is "number". If it is, it calls SynergyItemHelper.updateItemView(parent, it) so the parent recomputes dependent items such as "calculate" fields. Only after that does it call onChangeValue(content) to store what was typed. So the recompute reads the item model before the new value reaches it, and the total is built from the previous number. The fix is to call onChangeValue first, then trigger the recompute. I could pass the fresh content into updateItemView, but the helper already reads from the models. Making the model current before anyone reads it fixes every dependent field at once, and leaves the helper's signature alone.

The tests go in NewSynergyTest. They log in as zhangsan, open NewSynergyActivity with a template id, and wait until text items are present. A small helper finds a SynergyTextItemView by its model name. It reads the EditText's text and asserts that this equals String.valueOf of the model's value, so "shown" and "sent" cannot drift apart without the test failing. Typed text settles after 500 ms, so the typing helper idles the main looper for a second after each setText.

The first test types 12.5 into price and 3 into qty on template "2" and expects exactly "37.5" for total. That exact string also pins how the result is formatted. The second test opens template "3" and expects emp_no to be "E0001". How that field gets filled from the user still needs a look, because it may need its own fix for the shown and sent values to match.